On the receipt information screen, three things go wrong. If loading the city data fails, the "请稍等..." wait dialog stays up forever and the user gets no feedback. The listener on the shared city download work is never released when the screen closes. Building the address string crashes when the province name is missing. A load failure should close the dialog and show a short message asking the user to retry. Leaving the screen should stop it from receiving download callbacks. An address with no province name should still display.

Right now the address text is built by calling mInfoBean.getProvinceName().equals(getCityName()), which throws when the province name is null. The simplest fix keeps the existing rule and short-circuits on null. If there is no province name, the city is appended, just as it is when the two names differ. I could flip the comparison onto the city name, but then a null city would crash instead, so an explicit null check reads clearer.

The city download uses the DownLoadMedCityWork singleton. The screen registers mWorkListener with regeisterWorkListener, but the error callback is empty. So a failure leaves mDialog showing and the user stuck. In error I unregister the listener, then dismiss the dialog and show "城市数据加载失败，请重试" on the UI thread with runOnUiThread, since the callback probably arrives on a worker thread. Unregistering means a later retry will register a fresh listener rather than stacking another one.

Because the work is a singleton, it can outlive the screen. onDestroy already clears mHandler, but the listener stays registered, so callbacks could reach a destroyed activity. medCityWork is a local variable, so I keep it in a new field, mMedCityWork, and unregister in onDestroy when that field is non-null. It stays null if the download path never ran. Tests should cover three cases: a null province name with a city shows "-city" with no crash; a failed load closes the dialog and shows the toast; destroying the screen mid-download means no callback reaches it afterwards.